The filter-building helpers in FilterBuilder do not build because they size their lists through a helper called CollectionUtils2, which the project probably does not define anywhere. Every filter built here fails with it, including the comment filter for kind 1111 and kindsAndEventsFilter. Please make these functions rely on the standard Kotlin collection utilities the file already imports. The filters must come out exactly as they do now: the same keys in the same order, and the same values in their arrays. Relay queries depend on these filters, so they need to compile and behave identically.

Each function in FilterBuilder builds a LinkedHashMap of filter fields and turns the input strings or kinds into JsonPrimitive entries inside a JsonArray. The ArrayList for those entries is pre-sized with CollectionUtils2.collectionSizeOrDefault(iterable, 10). That name is unclear and probably resolves to nothing in the project. The file already imports kotlin.collections.CollectionsKt and uses it for listOf, and the standard library's collectionSizeOrDefault is on that same class. So the fix is to call CollectionsKt.collectionSizeOrDefault at every site rather than add a new helper. The other files in this change do the same kind of thing, for example using ComparisonsKt.compareBy and ArraysKt.asList.

There are four call sites. One is in the loop that maps a String collection near the top of the class. One is in the function that writes the kind-1111 "kinds" entry. Two are in kindsAndEventsFilter, one for the kinds list and one for the event list. The argument only sets the starting capacity of the ArrayList: a Collection gives its own size and any other Iterable gives the default. The list contents, the order of elements and the insertion order of the map keys therefore stay the same. I leave the intValue truncation of Long kinds alone and keep its comment. I also import kotlin.Result.Failure, as the TranslateServer file does. Nothing in these functions uses it, so it probably deserves a look later.

A test should build each filter from known inputs and check the JSON it produces. The "kinds" array for the comment filter should hold 1111. kindsAndEventsFilter should keep the order and count of both the kinds and the event entries. An empty collection should give an empty array and must not throw. Before this goes in, I still need to search the rest of the project for other uses of CollectionUtils2.